The launcher can already point the app's HTTP hosts, MQTT host and quote sockets at a local server, but the online config is still fetched from its usual remote location. That means a local run is not fully self-contained: the app still depends on an outside config service. The online config should follow -Dapp.server like everything else, and the launcher's usage comment should say so.

Right now the launcher reads app.server and, for each server type, calls DomainUtil.setDomain(type, server + path) so the HTTP hosts go local. It also writes the quote socket hosts into KvStore under NBApplication.SOCKET_SETTINGS. The online config is never touched, so OnlineConfigManager keeps whatever base URL it had by default. The simplest fix sits beside the domain overrides: after the loop, call OnlineConfigManager.getInstance().setBaseUrl(server + "/"). I set it directly on the manager rather than routing it through DomainUtil because I don't see a ServerType entry for the config service, and adding one would mean touching other code.

I add the trailing slash because a base URL is probably joined with relative paths, and app.server is given without one (for example http://127.0.0.1:8080). If someone passes a server value that already ends in a slash, the result has a double slash; I accept that for a dev tool. I still need to check that setBaseUrl runs before the manager's first fetch, otherwise the old host gets hit once. The class javadoc needs to list the online config under app.server. To verify, I start the app against a local server and confirm the config request reaches it.